The eleven-source combined provider, which is passed to `DualProvider.ofCombined`, is exposed today as `providers.RequestHandlerFactoryProvider`. That name and package do not fit what the type is used for across the DI components. We want it exposed under a name that says it is a view-model map, and every component that builds the combined provider should use that name. Behaviour and the order of the sources stay exactly as they are.

In `FeatureComponent`, `combinedSources` is built by passing eleven sources by position to `RequestHandlerFactoryProvider.create`, with a `localSource` from `ProviderUtil.forChecklistPdf` as the last one. The result goes to `DualProvider.ofCombined` together with `contextFactory`. The same pattern appears in several `AppComponent` variants, `CoreModule`, `MainComponent` and `AppComponent2`. `DualProvider.ofCombined` itself is typed on the old class. The type is moving to `viewmodelmap.ViewModelMap`, so I have to swap the import and the `create` call in each of these places and update the `ofCombined` parameter type. I'm keeping the static `create` factory rather than switching to a constructor or a builder, because a same-shape rename keeps each call site to a one-token change and can't disturb anything.

The main risk is argument order. The comment at this call site warns that the eleven sources fill slots by position, so I keep the order exactly as it is at every call. The Javadoc on `ofCombined` for id 0 still says the supplier must yield a RequestHandlerFactory. I should check whether that still holds under the new type and probably reword it. Other users of the old class probably exist in files I haven't touched yet, and I still need to search for them. A compile of all components is the real test. A focused test could also check that each `DualProvider` built through `ofCombined` still yields the same handler for the same slot.